The documents screen is hard to follow. The list holding only the "doc" entries has a near-duplicate name of the full response list, differing only by a trailing "1". The per-entry copy is named as if it were a gallery item. The preferences file is opened with a bare 0 for its mode. The sibling audio and education screens have the same naming, so the three read inconsistently. Readers should be able to tell the full list from the filtered one at a glance, and the mode should read as private. Behaviour must not change.

Right now DocumentActivity keeps two lists of DMULTIMEDIA_PRESCRIPTION_DETAIL_DOCUMENT. One is mp_document_detail_models, filled from the response. The other is mp_document_detail_models1. In the loop, every entry whose getDOCUMENT_TYPE() equals "doc" is copied field by field into a fresh object called media_gallery_model. The fields are description, applied-for, type, file name, file path and language. That copy is appended to the second list, which feeds a VideoAdapter on listcontents. The item click handler later reads getFILE_NAME() from the second list by position and builds the download link from it.

The trouble is purely in reading. The two list names differ by a single digit, so it is easy to index the wrong one. That mistake matters here because the click position only lines up with the filtered list. The local name media_gallery_model says nothing about what the object is; it is a copy of a document entry. The preferences call passes 0, which only means private if the reader already knows the constant.

I'll rename the filtered list to mp_doc_detail_models, so its name says it holds the "doc" subset. The local becomes document_copy, which describes what it is. For the preferences, I'll pass MODE_PRIVATE instead of 0; its value is 0, so the same "pref_data" file is opened the same way. I considered leaving the field name alone and only adding a comment. But the name is what people see at the point of use, in the click handler far from the declaration, so the name itself should carry the meaning. I also prefer renaming over merging the two lists. The click handler depends on positions in the filtered list, and I don't want to change how filtering or indexing works in a readability pass.

The edge case is making sure every reference moves together. These are the declaration, the add inside the loop, the VideoAdapter construction, and the mp_doc_detail_models.get(position) lookup in the click listener. If any other method in this file touches the old field, it will fail to compile, which is a useful check. I still need a search of the whole file to be sure. The filter condition, the six copied fields and the URL building stay exactly as they are.

The same pattern exists in AudioActivity and Education, so I'm renaming them in step. There, the filtered lists become mp_audio_detail_models and mp_video_detail_models, and the copy is document_copy as well. That keeps the three screens consistent. Splash and SelfAssessmentActivity also open "pref_data" with 0, and they should switch to MODE_PRIVATE too. In SelfAssessmentActivity, the comment explaining that 0 means MODE_PRIVATE becomes unnecessary and can be trimmed, keeping the note about Splash reading the same file. Any other screens opening that file probably want the same treatment.

A test should confirm that behaviour is unchanged. Given a response mixing "doc" and other types, the list should show only the "doc" entries, in their original order. Tapping position p should use the file name of the p-th "doc" entry when building the link. The value stored under DOCTOR_CODE should still be read back from "pref_data".